The shared Robolectric test rule lets tests start the club server and wait on the main looper. It does not let a test drive the app's screens the way a member would, by finding a visible label and tapping it. New tests for the main screen, side menu, settings, statements and notifications need to find visible text and tap buttons and badges. Those taps must not be dropped because screens ignore a tap that comes right after another. Each test must also start from the home screen and not inherit navigation state from the previous test.

Right now the rule resets the process-wide singletons `DBHelper.instance` and `Configuration.instance` before starting a fresh `ClubServer`. Its `waitFor` loop calls `idle()` on the main looper, checks the condition, and sleeps 20 ms between tries until ten seconds pass. `idle()` only runs messages that are already due. It does not move the looper's clock forward. So delayed posts, animations and frame callbacks never run, and views that appear after a layout pass or a posted delay may never show up for the condition to see. I switch the loop to `idleFor(Duration.ofMillis(20))` so the clock advances each round and frames get drawn.

Test classes need a shared way to find what is on screen, so I add `withText`. It walks the view tree from a root and returns the first view whose trimmed text equals the given string. It skips any subtree whose root is not `VISIBLE`, so hidden fragments or collapsed panels cannot match. Matching on trimmed text handles labels with stray whitespace in the layout strings. `tap` waits until such a view exists, then climbs up the parents until it reaches a clickable one. That step matters because many labels are plain TextViews inside a clickable row or tile, and calling `performClick` on the bare label would do nothing. The climb stops when the parent is no longer a View, so an unclickable label simply gets the click on the topmost view.

The screens debounce taps that come right after another one. So `click` first advances the looper by two seconds, then calls `performClick`, then idles so the resulting work runs. I could have tests reach into each screen's debounce timestamp, but that couples every test to private state. Advancing the fake clock does the same thing as a pause by a person. `click` is public because some targets, like the notification badge, are found by id rather than text.

There is one more piece of state that outlives a test. `SideMenuFragment.currentTopFragment` is static and remembers the last top screen. If I leave it alone, a test that ends on, say, Settings would make the next test's side menu think it is already there and skip navigation. I reset it to `HomeFragment`'s simple name in `before`, next to the other singletons. That reset probably needs the field to be reachable from the test package, which I should confirm. The new tests should pin this down. A badge click should open NotificationsFragment. Tapping "read all" should clear the unread rows on the server. Menu items should open the expected fragments in a fresh run.